The wire manager's W3 behaviour has two gaps in test coverage, and both should be covered. First, a wire code that already exists for a template should pass the lookup check. Second, a term-deposit classify period should be widenable in place through the batch update. After that, adding a new period range that fully encloses the stored one should be refused. Without tests, a regression in either path (rejecting a valid code, or letting an enclosing range through) would go unnoticed. Each new test should use its own bank so the tests do not interfere with each other's data.

The test class already exercises W3 behaviour through the IWireMgr lookup on TestServer. Earlier tests read results back with DataCtlr.getRowSet and a CONCAT select. Two W3 cases have no test. One is whether getWireCodeDetails accepts a code that really exists in WIRESMASTER for a given bank, branch, template and wire code. The other is how WIRESTDCLASSIFY periods behave across an update and a later insert. I want both pinned against the server, not inferred from reading the manager's code, because the overlap rule is where a mistake would slip in.

For the existing-code case, I clear WIRESMASTER for bank XB3, insert one row for template T77 and code W1, and then call getWireCodeDetails. The expectation is only that it does not throw. For the classify case I use bank XB4 and clear both WIRESTDCLASSIFY and AUDITTRAIL for it. I build an AuditTrail with operator MAKER and add a row with PERIODGREATER 10 and PERIODUPTO 20. Then I call updateWiresTdClassifyBatch with the new row at 10–30 and the old row at 10–20. Reading the row back should give "10 30", which proves the update replaced the row in place and did not reject the widening as overlapping itself.

The last assertion adds a 5–40 range. It encloses the stored 10–30 without either endpoint sitting inside it, so a naive endpoint-only check would miss it. The test expects an exception there; I use Exception.class because I'm not certain of the exact exception type the manager throws. A small static helper builds WiresTdClassify rows so that only the bounds vary between calls, with UOP "D" and the other keys fixed. Using separate banks XB3 and XB4 keeps the tests independent of each other and of earlier tests. No production code needs to change for this.